The inflating source in package unnamed is written against a set of in-house buffer and source types: a buffered input, a segment buffer, byte segments, a segment recycler, a timeout policy and a checks helper. It cannot be plugged into okio pipelines, so callers holding okio buffers and sources have to adapt or copy data by hand. It should become a real okio Source that reads from okio's buffered source into an okio Buffer. Inflation behaviour must not change: fill at most one sink segment per read, and recycle an empty tail segment.

Right now InflaterSource implements DataSource. Its read takes (long byteCount, SegmentBuffer sink). On each pass it asks the sink for a writable ByteSegment and caps the read at 8192 minus tail.limit. When the inflater needs input and the upstream isn't exhausted, it feeds the whole head segment of source.buffer and records the count in pendingInput. After inflating, it either bumps tail.limit and sink.size directly, or, if the tail stayed empty, pops it and hands it to SegmentRecycler. A closed source goes through Checks.illegalState("closed") followed by an unreachable return 0L. The timeout comes from source.upstream.

The goal is interoperability with okio, so I'll implement okio.Source directly and keep the same algorithm. That means read(Buffer sink, long byteCount) with okio's parameter order, a RealBufferedSource field and constructor argument, Segment in place of ByteSegment, and SegmentPool.recycle in place of the recycler. Okio's internal accessors come through with odd mangled names, writableSegment$okio and setSize$okio. Those are what I have to call from Java, since the Kotlin-internal members aren't plain public API. That also means size can't be incremented directly, so it becomes a setSize$okio(size() + bytesInflated) call. The upstream head is reached through bufferField, and the timeout delegates to source.source.timeout(). I'd rather not wrap okio types behind the old interfaces, because that would keep the extra copy or adapter layer this change is meant to remove.

The closed path becomes a direct throw of IllegalStateException("closed"). That keeps the message and removes the dead return statement. The catch-all that rethrows via sneakyThrow stays as it is. There are edge cases where segment accounting must stay exact. The first is a tail with 8000 bytes used, which leaves only 192 free. The second is a zero-byte inflate, where an empty tail must be popped from sink.head and recycled, not left behind. The third is keeping pendingInput in step with what the inflater actually consumed. I'll also need to check the parts of the class not touched here, such as the release of consumed input and close, which probably still refer to the old types.

Callers that construct InflaterSource with a BufferedInput need updating to pass a RealBufferedSource. Tests should pin down several things. Inflating a known deflated payload through okio gives the same bytes. A single read never fills more than one segment. After a zero-byte read the sink holds no empty segment and its size is consistent. Reading after close throws IllegalStateException with "closed". And timeout() returns the upstream's timeout.